The archive tab goes out of step with the disk and with its own search. After a refresh, an archive that was deleted outside the app still shows up and still counts toward the total, because its saved record is never dropped. A search that ignores case finds a file like "Backup.ZIP", but the highlight often colours nothing when the letter case differs. Deleting an archive while a search is active hides it only from the filtered view, so it comes back once the search is cleared. The list, the total and the highlight should all agree with what is on disk.

Today a refresh calls `MyApp.initData`. It scans external storage and saves any archives it finds, but it never looks at records that are already saved. The tab test bakes this in: it adds c.zip, refreshes, waits for a total of 3, and expects c.zip in the third row. I want the test to delete b.rar from disk before the refresh. It should then expect a total of 2, with c.zip in row 1 and only two records left in `ZipBeanSqlUtil`. The later unzip-from-row-1 check moves from b's path to c's. To make this pass, `initData` should first go through `searchAll()` and call `delByID` on each bean whose path no longer exists, and only then scan. That removes only the stale records, so entries for files that are still present stay untouched.

The highlight in `Fragment_Zip` uses a plain, case-sensitive `name.replace(mSearchName, ...)`, while the filter compares lower-cased text. Lower-casing the name before replacing would also change the letters the user sees. What I want is a case-insensitive match that keeps the name's own letters. That means a `replaceAll` with `(?iu)`, the search text wrapped in `Pattern.quote`, and `$0` as the replacement. Quoting matters because a search like "A." contains a regex metacharacter. `Fragment_History` has the same case-sensitive highlight and should get the same treatment. I'll add a small `red(row)` helper in `AppHarness` that returns the span coloured by `ForegroundColorSpan`. With it, the tab test can assert that the coloured part is exactly "Backup", in the file's own case.

For deletion while searching, `Fragment_History` already removes the row from `mList`, which may be a filtered copy, but not from `mHistoryBeanList`. It needs to remove the bean from both. The delete path in `Fragment_Zip` probably has the same gap and still needs a look.

The extended zip test searches "A.", deletes a.zip through the menu, and checks that the total drops to 0. It then clears the search and expects a total of 1 with only b.zip left, which proves the full list lost a.zip too. The history test gets the matching case: it deletes "pack" while searching, then clears the search and sees only "pack2". It also checks that "PAC" highlights "pac".